EventForwarder currently forwards only kinds 23 and 24, the privacy page's crash and usage reports. Every other boolean toggle (kinds 1, 4 to 9, 11 to 13, 18, 20 to 22, and the warning toggle reached by kind 29) exists only as parked, commented-out notes, so flipping those switches never writes the setting. These toggles should take effect the same way the privacy ones already do. The notes on pending kinds should then list only what is still blocked and say exactly why, so nobody mistakes finished kinds for waiting ones.

Right now this file is a commented-out parking place for EventForwarder cases that are not built yet. Its header says it holds every kind except 23 and 24, and that those kinds are missing because BooleanSettingLambda, IntSettingLambda and VariantSuspendLambda are not ready. That header is out of date. The boolean kinds depend on nothing that is missing: each one casts its input to Boolean and launches a BooleanSettingLambda with a setting byte. Kinds 23 and 24 already take that exact path in EventForwarder. So the boolean cases are blocked only because they still live in this file.

My plan is to move the BooleanSettingLambda cases into EventForwarder's switch unchanged: 1 (byte 8), 4 (7), 5 (9), 6 (5), 7 (10), 8 (4), 9 (11), 11 (1), 12 (2), 13 (3), 18 (18), 20 (19), 21 (20) and 22 (6). Once they are there, I delete them from the notes so each kind lives in only one place. Case 9 keeps its comment about byte 11. Case 0 also uses byte 11, but through VariantSuspendLambda, and the byte picks the setting inside each lambda class. So the two do not collide, and the comment should travel with case 9 even though case 0 stays behind.

The default branch needs the most care. In the notes it is the catch-all for kind 29 and any unlisted kind, and it writes byte 23 through BooleanSettingLambda. EventForwarder already has a default of its own, which I am reworking in the same change. I still need to check that kind 29 lands on the warning setting there. I also need to check what an unknown kind does now that several kinds stay unhandled. The waiting int kinds must not fall into a Boolean cast, because that would throw a ClassCastException on an Integer input. Either way, the default goes out of this file.

I could also move the VariantSuspendLambda and int kinds now and leave their bodies as stubs. I would rather not. The notes exist so that nothing half-working gets into the live switch. VariantSuspendLambda still lacks its setting changes, IntSettingLambda has no body at all, and kind 3 copies RawModel, whose role SettingsUiState now plays with different fields. Stub cases would turn a clear "not built" into silent no-ops.

So I rewrite the header to list exactly what stays: kinds 0, 2, 3, 10, 14 to 17, 19 and 25 to 28. It should name the blocker for each group and point to src/main/java/unnamed/EventForwarder.java for everything else. I will also note that no first-commit page emits these kinds, so parking them breaks no screen today. Before I write that, I want to confirm it against the pages.

A test should drive EventForwarder with each moved kind and a true and a false input. It should then assert that the launched BooleanSettingLambda carries that value and the expected byte. Case 9 with byte 11 deserves an explicit check, and so does kind 29 reaching byte 23 through whatever the default becomes. A second check should confirm that no kind is handled in both EventForwarder and these notes, and that every kind from 0 to 29 appears in exactly one of them.